The login activity's members injector is written against unclear types, em.a_2 and fm.a_2, with a method named o. It should use the standard Dagger MembersInjector and javax.inject Provider types instead, so it reads clearly and fits the injection framework the rest of the project expects.

Right now SLoginActivityMembersInjector implements em.a_2, holds an fm.a_2<LoginPresenter>, and exposes o(Object), which casts to SLoginActivity and delegates to injectMembers. The meaning of those names is unclear, so nobody can tell this is a members injector and a provider. I am moving the sibling injectors in the user and schat packages, and the SBaseFragment and SBaseLazyFragment injectors, to dagger.MembersInjector and javax.inject.Provider at the same time. This class has to follow, or create() would hand out a type that no longer matches the others.

I am only changing names and types, not behaviour. The presenterProvider field, the constructor, create() and the unchecked cast to SLoginActivity all keep their logic. A wrong argument still throws ClassCastException. The class still implements the raw MembersInjector. Making it generic would be tidier, but the sibling injectors stay raw too, so I keep them consistent. I still need to check the remaining callers of o() and of the fm.a_2 types, probably component code that is not yet updated. A test should inject an SLoginActivity through create(provider).injectMembers and confirm the presenter from the provider is set.